Two Pathfinder names mislead readers. resetPath() does not reset a path: it fills the roster with the current stage's units and marks their tiles. hasCounter has nothing to do with counters: it records whether a type-13 unit still had HP before it was zeroed. Both should be renamed to say what they do, across every caller, including MapTest, with no change in behaviour.

Pathfinder.resetPath() reads game.unitManager.getStageUnits() and fills the roster, allied heroes below type 12 included, then marks their tiles. Its name suggests clearing path data, which sits oddly beside the call to resetAll() just before it. I am renaming it loadStageUnits(). The hasCounter field has the same problem. AnimationPlayer and CombatEffects set it false, then set it true only if the type-13 unit's value 0 was above zero before it is forced to 0. The comment in AnimationPlayer already calls it wasAlive, so I am taking that name.

This is a rename only, so every reference has to move together. That covers GameCanvas, SaveStore, the Javadoc in UnitManager.finish, and the two stage-setup blocks in MapTest, where resetAll() is still followed by the stage load. I should still search the rest of the project for other callers. The MapTest expectations should not change: the unit counts and states read after loading must stay the same as before.